Click handling is scattered across many one-off inline callbacks, each just returning Kotlin's Unit. In the emulator warning dialog, the debounced confirm button should go through the app's single shared click dispatcher. Tapping confirm must still close the dialog exactly once.

Today EmulatorWarningDialog labels btConfirm "确定" and gives OptionsUtil.setDebouncedClick an inline lambda. That lambda calls dismiss() and returns Unit.INSTANCE. The same pattern repeats across the project: BiologySpeciesSortActivity's back button, CompassDialog, TypedPopup, ExoVideoView's speed toggle and HomeHistoryFragment's cat image. Each one is a tiny anonymous Function1 with its own class. I'm moving all of these onto one shared dispatcher. It takes the owner object and an integer case, so each site becomes a constructor call. For this dialog I use case 12 with this as the owner, and the kotlin.Unit import is no longer needed here.

Whatever the other sites use, case 12 in the dispatcher still needs a look. It must cast its owner back to EmulatorWarningDialog and call dismiss(), and it must not clash with cases 4, 8, 15, 16, 22 or 28. The debounce stays in OptionsUtil, so repeated taps should still fire only once. A test should pin down two things: tapping confirm dismisses the dialog, and a rapid double tap dismisses it only once without error.